On the leaderboard, the "this week" and "last week" filters overlap by a day. "This week" runs from the locale's first day of the week to the first day of next week, and "last week" ends on this week's first day. Activity logged on the boundary day is therefore counted in both weeks. Each week should cover exactly seven days, ending on its last day the way the month ranges do, so that the two weeks never share a day.

Right now the "this week" handler sets the calendar to getFirstDayOfWeek() and uses that as FILTER_START_DATE. It then adds 7 days for FILTER_END_DATE, which lands on the first day of the following week. The "last week" handler uses the same first day as its end and subtracts 7 to get the start. The filter options are probably inclusive at both ends, and the month ranges end on their last day. If so, both week ranges span eight days and share the boundary day with their neighbours.

For "this week" I'll add 6 instead of 7, so the range ends on the last day of the week. For "last week" I'll first step back one day from this week's first day and use that as the end, then go back 6 more days for the start. I'll update the comments to match, including the example, which now ends on Saturday the 13th. I'm keeping the computation locale-driven with getFirstDayOfWeek(), not hardcoding a day.

The test should add a feed entry on this week's first day, just after midnight. It should check that this entry shows up under "this week" and that the user is absent from "last week". That pins down the shared boundary day.